The iterators' internal read step reports its outcome as bare integers 0, 1 and 2. Readers have to rely on scattered comments to know that these mean "a value is ready", "a packet was read but skipped" and "input is finished". I want these outcomes named consistently across all iterators, with no change in behaviour.

In this GC statistic iterator, `nextOrRead` returns 2 after it closes the reader at end of input. It returns 1 when the packet held no event or the event failed `appliesGcFilter`, and 0 when an event passed. The hasNext loop keeps calling `nextOrRead` until it gets 2 and returns true on 0. The same three-way protocol appears in the GC event, network, MPT, allocation, sampling and synchronization iterators. Some of them carry their own comment explaining the numbers, which shows the literals are not self-describing.

I'll replace the literals with the names FINISHED, VALUE_AVAILABLE and READ_PERFORMED in every iterator at once, rather than adding a local enum per class. That way one vocabulary covers the shared protocol. Where the constants are declared, probably a common base or interface, still needs a look. They must keep the values 2, 0 and 1 so that any caller still comparing against raw numbers behaves the same. A test should confirm that filtered packets are still skipped, that matching events are still returned, and that the reader is still closed at the end.